Creating an AmountView in code with only a Context gives a view with no layout inflated and no listeners registered, so it is unusable. Separately, typing an out-of-range value shows the bounds toast but can leave an out-of-range amount in place. Both construction paths should behave alike, and the field should always settle within the min/max bounds.

The one-argument constructor only calls super(context). Its own comment says it inflates nothing and registers no listeners, so the child views exist only when the view comes from XML. Programmatic use then probably fails as soon as etAmount or the buttons are touched. The fix is to chain to the two-argument constructor with a null AttributeSet. That constructor will need a look to confirm it tolerates null attrs, for example when obtaining styled attributes, and that it falls back to default min and max values.

In the text-change handler, an out-of-range amountTemp shows the toast and writes the old amount back. If amount is itself outside [mMin, mMax], for instance after the bounds changed, that rewrite re-enters with the same bad value. Clamping amount into range before setText makes the rewrite land in range, so the else branch accepts it. A test should cover a code-built view being usable, and typing above max or below min ending at a bounded value.